The VIP open-record callbacks call companion helpers on VipOpenRecordActivity with the activity passed in explicitly, e.g. updateView(host, ...) and showLoadError(host). The helpers are being turned into receiver-style calls on the activity. The callbacks should call them directly on host so they keep compiling and read naturally.

Today OpenRecordListCallback parses the "Data" array from the response into a list of VOR0100. It then calls VipOpenRecordActivity.updateView(host, dataSet). If parsing throws, or handleFailure runs, it calls VipOpenRecordActivity.showLoadError(host). The sibling OpenRecordCheckCallback also calls showLoadError(host) in its catch block and in its failure path. The activity's companion helpers are probably becoming extension functions on VipOpenRecordActivity, declared inside its companion. The static-style calls with host as the first argument would then stop matching.

Since the extensions live in the companion, the callers need explicit imports of VipOpenRecordActivity.Companion.updateView and showLoadError from the com.drarorel.reader.core.vip.main package. Then they can write host.updateView(dataSet) and host.showLoadError(). Behaviour should stay identical: the same data goes to the same view update, and the error path is unchanged. I still need to check the activity's own companion definitions and any other callers. A test should confirm that a good response reaches updateView with the parsed list and that both failure routes show the load error.